Several screens still take their colours from the app's own theme object, which is read through a shared composition local. Meanwhile the rest of the UI is moving to the Material 3 theme. In the settings/call layout, the last surface's background comes from the old theme. So it can drift from the Material colour scheme that other components now use. The layout should take its background from the Material 3 colour scheme, so every surface follows one theme source.

Right now the settings block in `UiHelpers3` renders three `SurfaceLayout` sections. The third gets its colour by consuming `ComposeHost.sharedDefaults`, casting the result to `AppTheme`, and reading `colors.background`. The other two pass `0L` as their colour. The other files in this migration share one pattern, so I'll follow it here. They consume `ThemeLocals.LOCAL_THEME`, cast to `MaterialTheme.Values`, and call `getColorScheme()` to get a `ColorScheme`. Then they read most colour roles through `ThemeColorReads` accessors such as `surface`, `scrim` and `primary`, though `ContainerKt` still reads `surfaceTint` as a field. I'll use `ThemeColorReads.background(themeColors)` so this file matches `ContainerKt` and `DialogUtils`. A direct field read on the scheme would work too, but it would make this call site differ from the others for no reason.

The `themeColors.getClass()` call and the unused `ContentColor.VALUES` lookup look odd. What they are for is unclear, but I'll leave them as they are so the composition's side effects stay the same. I need imports for `MaterialTheme` and `ColorScheme`. The composable keys, the other arguments and the change flags (390, 0) stay untouched.

A test should check that the third section's background equals the `background` role of whatever Material colour scheme is provided. It should also check that a custom scheme supplied through the local reaches the surface. The first two sections should keep their `0L` colour.